The time-slot picker screen misbehaves after repeated use. When a user picks a date, the availability request still goes out centred on today, not on the date they chose. Reloading the list makes the spacing between time rows grow each time. Callbacks for results, errors and loading can fire more than once if the screen sets up its observers again. After an empty result is followed by real slots, the "no slots" layout can stay on screen over the list. Each load should show exactly the chosen day's slots, evenly spaced, with the empty state shown only when there are no slots.

Looking at the date-set handler, it updates `this.calendar` with the picked year, month and day, but then builds `centerDate_selected` from `Calendar.getInstance()`, which is the current time. So the request always carries today's date no matter what the user picked. The fix is to format `newDate`, the calendar the picker produced, since that is what the user chose. I considered formatting `this.calendar` after the set call. But `newDate` is the direct source and avoids depending on that mutation.

In `showSlotList` a new `SpacingItemDecoration` is created on every call. It is presumably added to `timeslotRecyclerView` each time, so offsets pile up with every reload. Reusing one instance created once would also work. I prefer keeping the decoration in a field, removing the previous one if present, and then adding a fresh one. That keeps the rest of the method's rebuild-everything style and leaves exactly one decoration on the list.

`observeViewModel` attaches observers with `this` as owner. If it runs more than once on the same fragment, each LiveData collects duplicate observers, and handlers like `handleReserveResponse` run multiple times. I still need to check where it is called from. Clearing the fragment's observers on each of the five LiveData before re-observing makes the method idempotent without restructuring lifecycle code. Switching to `getViewLifecycleOwner()` would be a larger change I'd rather not mix in here.

`buildSlotList` clears `displaySlots` and then assigns it to the response's own list and inserts header rows into it. That mutates the model's data. A later `clear()` would then empty the response's list too, and any re-processing of the same response would add headers twice. Copying into a new `ArrayList` first keeps the response intact. The method comment describes this aliasing, so it needs updating too.

When slots are present, the display path hides `noTextData` but never hides `noTextDataRlLyt`, which the empty branch makes visible. I'll hide both so a populated result fully clears the empty state. Tests should pin down several things. The center date sent matches the picked date. The recycler view holds exactly one item decoration after several loads. One LiveData emission triggers one handler call even after observers are set up twice. Headers don't appear in the response's own slot list. The empty layout is gone after an empty-then-populated sequence.